The shared request base class and the JSON helper classes now live in different packages, and the base class has renamed its callback hooks and notification methods. PackageInfoRequest still points at the old locations and names, so it no longer compiles. It needs to match the new base class while keeping exactly the same behaviour, including its error codes and the package detail it builds.

PackageInfoRequest extends ApiRequest<PackageDetail> and imports it from app.net. It imports JsonArray, JsonException and JsonObject from app.json. It overrides handleError and handleResponse, and reports results through sendError and sendResult. The base class now sits in the api package and the JSON types sit in json. The hooks are now handleFailure and onSuccess, and the notifiers are now notifyFailure and notifySuccess. Because both overrides carry @Override, the compiler flags the stale names. I switch the imports to the new packages and rename the overrides and the calls to match. The DoctorInfo, PackageDetail and ServiceItem imports from app.model stay as they are. I don't add an adapter or keep the old names alive in the base class. Sibling requests that used handleResponse and ones that used handleSuccess are all moving to the single onSuccess hook, so renaming here keeps every subclass consistent.

The logic must not shift during the rename. An "IBB031" error still maps to 2002 and anything else maps to 2001, both with the caller's tag. A JsonException during parsing still logs the stack trace and fails with 2001 and an empty tag. A test should pin down three things: the IBB031 mapping, the other-error mapping, and that malformed JSON yields 2001 with an empty tag. It should also check that a valid payload still reaches notifySuccess with the populated PackageDetail. Any other subclass still calling putParam or the old hooks needs the same pass.